Across the stock test suites (GLO dispatch, SLO godown and school dispatch, FLO stock), every check on an alert is one nested call that finds the alert by its message and dismisses it. Waiting for the message and answering it are fused. When the alert comes only after an asynchronous server reply, or sits on top of another dialog, a failure does not say which part went wrong, and the timing is hard to reason about. Each test should first wait until the exact expected message is showing, then answer it as its own step, so each can fail clearly on its own.

Right now each test that expects an alert writes answer(alert("…")). I read alert(text) as finding the dialog that carries that message and handing it back, and answer(dialog) as dismissing that dialog. So one expression does two jobs. It holds in both the success path, such as "Dispatch details submitted successfully" after clicking submit_btn, and the refusal paths, such as "No quantities to submit", the indent-balance messages, and "Session expired. Please login again". Many of these alerts appear only once the test server has answered, so the lookup is also the point where the test waits.

The trouble is that a handle is passed from the lookup straight into the dismiss. If the expected text never shows up, the failure surfaces inside the nested call, and the report does not say plainly that the wait was what failed. In the vehicle-validation loop, alerts come one after another through the same path. In the estimated-time case, the alert shows on top of the question dialog. There it matters that the alert is dismissed and the question dialog is not, because the test then asserts question.isShowing().

I want two separate steps: a wait that blocks until an alert with exactly the given text is showing, and an answer that dismisses the alert now on screen. The wait carries the expected message and the failure text. The answer needs no argument, because by then the test knows which alert is up. I could keep the combined helper and only improve its messages, but that leaves the two concerns joined and keeps the returned-handle pattern in every test. Splitting them reads more plainly at each call site, and it makes one pattern for every suite.

Edge cases: several expected messages start with a space, such as " Dispatch quantity cannot be empty" and " Received materials quantity cannot be 0". The wait must compare the text exactly and not trim it, or those tests would start matching loosely. Answering must target the topmost alert, not any dialog, because of the estimated-time case. After "Session expired", the test follows with next(preview) to LoginActivity. After "No data available", it asserts schools.isFinishing(). So answering has to run the alert's button action, not just hide the window.

The same swap goes into this dispatch test, SloGodownDispatchTest, SloSchoolDispatchTest and FloStockTest. The new helpers probably belong in the shared StockTest base. I still need to check whether any other test calls the old alert/answer pair before I decide whether to remove it or leave it.

The tests themselves pin the behaviour. Every message string stays exactly as it is, and each follow-up assertion stays after the answer: the MasterDB row counts, count("schoolDispatches"), count("godownSupplies"), count("floStockSubmissions"), question.isShowing(), and the next-activity class checks. If the wait were too loose or the answer hit the wrong dialog, those assertions would catch it.